The x-axis label spacing in the chart classes is held in variables with names that say nothing about their job, such as Xlabels, iPadding and itt. The code is hard to read and the names differ from one chart to the next. The variables should get clear, consistent names, and nothing about the charts should behave differently.

In AreaChart, the value that sets how far apart the x-axis labels sit is named Xlabels. That name suggests a count of labels, but it is really a stride. It starts at 1 and becomes TotalCnt/6 once TotalCnt is over 6. A result of 0 or 1 is forced up to 2. The loop over x then steps by that value. Chart_LineChart and Dashboard_Chart do the same job with a variable called iPadding. Their point-count loop bounds are called itt. I want one clear name for the stride in all three, so I am using labelStep. I am also giving the count variables descriptive names, pointCount and tickCount.

This is a rename only. Comparisons, the divisors 6 and 3, the minimum step of 2 and every loop bound stay as they are. Dashboard_Chart uses its step later on, so every reference to it has to change too, or it won't compile. Any test should confirm that the labels fall at the same indices as before for a few counts, for example 40 points and 10 points.